The main-screen tab test clicks the bottom tabs ("测评", "已购", "我的", "首页") by text anywhere on screen. The click helper picks the last-shown view with that text in any window, so once a page's content shows the same word, the test can press that view and not the tab. Tab clicks should hit only the bottom tab bar, so the test checks real tab switching.

At present `FcHost.click(text)` calls `find(text)`, which returns the last-shown view with that text in any window: activity, dialog or popup. The test opens main, waits for "亲子沟通入门", then clicks each tab label by bare text. Those labels are common words, and a loaded page, the "我的" page for example, could show the same text in its own content. The click would then land on that view, and the waits after it might pass or fail for the wrong reason. The fix is to scope the lookup. I'll add a `click(View root, String text)` overload in `FcHost` that uses `find(root, text)` when a root is given, and make the one-argument form call it with null so its behaviour stays the same. I prefer this to a sleep or a more specific label because it keeps text-based clicking and removes the ambiguity at its source.

In the test I'll take `R.id.pager_bottom_tab` from what `startToMain()` returns and pass it to every tab click. That return value has to support `findViewById`, probably the activity, which still needs a check. The "免费课程" click is content, not a tab, so it stays global. The test should pin that each tab press reaches its page data and triggers the expected backend calls, such as `my_curriculum` and `userinfo` with userid 1001.